DaysListHandler, the observer callback behind DaysFragment, depends on small in-project helper classes for its function base type, null checks and list reversal instead of the Kotlin standard library that the rest of the app uses. Their names are unclear (a "reorder" call that actually flips date order), and they keep the callback tied to a parallel runtime. It should use the standard Kotlin runtime types directly, with exactly the same behaviour: the date order handed to the adapter must not change, so the days list looks the same.

Today DaysListHandler extends runtime.FunctionBase, implements functions.OneArgFunction, checks nulls with runtime.Intrinsics and calls CollectionUtils.reorder to flip date lists. For kind 0 it reverses the filtered list only when it has at least two items, casts the result to ArrayList and passes it to setFilteredDates. For any other kind it checks the incoming list for null, reverses it and copies it into a fresh ArrayList. The sibling handlers do the same work through reorder, copyOf or trimList, so these helpers are probably all thin wrappers around reversing a list. That duplication is the need: the behaviour already exists in the Kotlin standard library.

I swap the types one for one: Lambda as the base class, Function1 as the interface, kotlin.jvm.internal.Intrinsics for the null checks, and CollectionsKt.reversed in place of reorder. The switch logic, the size-2 guard in kind 0 and the copy into a new ArrayList stay as they are. I keep this mechanical and do not rewrite the callback in idiomatic Kotlin or add an extension function, so the change stays easy to review across all the handlers. One edge case needs a look. The kind 0 cast to ArrayList assumes that reversed returns an ArrayList for two or more items. The other branch reverses lists of any size but casts only to Collection, so it is fine even when reversed returns an immutable list for zero or one item.

EventListHandler, ListUpdater, MediaShowCallback's comment and MediaShowActivity move the same way. I still need to check whether anything else uses the old helper packages before they can go. A test should pin down three things. A list of several dates reaches the adapter in reverse order. A single-item list in kind 0 passes through unchanged. Appended dates for other kinds come out reversed in a new list.